Several BattleScreen and PokerCanvas fields have names that hide what they hold. dealPhase actually tracks the dice/cut step, dealY is the ante, and offsetY is the bet cap. The fields should be renamed to say what they mean so the game logic and tests read correctly. This test still reads the old phase name.

BattleScreen's fields are being renamed across the code and tests: dealPhase becomes dicePhase, dealY becomes ante, dealStart becomes stake, offsetY becomes betCap, delay becomes startingChips and bonusCount becomes lapCount. The tests reach these fields reflectively through Phone.battle and Phone.get using string paths, so the compiler will not flag a stale name. The hideNotify test in MenuTest reads "dealPhase" twice, once before the sleep and once after. Once the field is renamed, that lookup probably fails or returns something useless, so the pause check would no longer test the real field.

I only need to swap the string to "dicePhase" in both reads. That keeps what the test pins down: after hideNotify, neither state nor the dice phase moves during the 8 second wait, and after FIRE the state reaches 3. The Phone helpers that wait for phase 1 use the same string and get the same rename. I should also search the other tests for leftover old path strings.